The file options dialog has a Properties row, but tapping it does nothing on the home list. The same is true in the watch list and the home activity. Users should be able to open a file's properties from that menu and see details such as the file name. Separately, the home screen's background loading sometimes crashes if the user leaves before it finishes, and it should not.

The options dialog in HomeFragment wires up share, remove-favourite and other rows, but the layProperties row has no click listener, so it is a dead entry. I'll give it a listener that follows the pattern of its neighbours: dismiss the dialog, call hideOverlay(), then hand the model and position to commonUtils.showVideoProperties with requireContext(). WatchListActivity and HomeActivityNew get the same wiring, passing the activity as the context. A Robolectric test on WatchListActivity should open the options for a row, tap layProperties, and assert that the newest dialog's tvFileName shows "Holiday.mp4".

The file and folder lists load on a plain Thread and then post back with requireActivity().runOnUiThread. If the fragment has already detached by the time the query returns, requireActivity() throws. Switching to activity?.runOnUiThread just skips the UI update in that case, and nothing is left to show anyway.